The product's push service registered at /lz/app/UmPushConfig repeats logic that the shared push module already provides. It carries its own copies of app-start reporting and the enable/disable push calls with their callback forwarding, plus an empty init. When the shared behaviour changes, this copy can drift out of step. The product class should keep only what is truly product-specific: pre-initialisation, real initialisation through PushHelper, and the alias result logging. Starting the app and switching push on or off should behave exactly as in the shared module.

Today this class implements UmPushService directly. It has an empty init. Its onAppStart calls PushAgent.getInstance(context).onAppStart(). Its enable and disable each wrap our IUmengCallback in an anonymous com.umeng.message.IUmengCallback and forward onSuccess and onFailure when the callback is not null. The only product-specific parts are preInit, relInit (which calls PushHelper.init), and the static alias-result loggers. Everything else probably mirrors the shared com.eldero.android.umpush.UmPushConfig, so there are two copies of the same wrapper code.

I'll make the class extend com.eldero.android.umpush.UmPushConfig instead of implementing the interface. Then I can delete init, onAppStart, enable and disable, along with the imports for IUmengCallback and UmPushService. preInit and relInit stay as overrides, and the @Route path stays the same, so ARouter lookups still resolve to this class. The two classes share a simple name, so the superclass has to be written fully qualified. I could also delegate each method to a base instance, but that is more code for the same result, and subclassing matches the intent "same as the old module". I still need to confirm that the base class is not final and that its preInit and relInit can be overridden. I also need to check whether the base class carries its own @Route annotation, because a duplicate route or a base init that does extra work would change behaviour. The PushAgent import is probably still used in the remaining methods, so I'll keep it.

A test should check that enable and disable on the routed instance still reach PushAgent and relay success and failure to a non-null callback, and do nothing harmful with a null callback. It should also check that relInit still goes through PushHelper.init.